The persistent notification posted from LeApplication is built through one-letter builder calls whose meaning is unclear. They probably do not match the NotificationCompat.Builder API the project compiles against. It should use the standard builder methods, so it builds cleanly and reads clearly.

Right now the method chains b(2), a(icon), a(content), a(true) and b(false) on a NotificationCompat.Builder. It then passes builder.a() to notificationManager.notify with id 1048593. These names are unclear, and overloads of a and b are told apart only by argument type. A reader can't see which flag is set, and the calls probably don't resolve against the real support-library builder. I can work out each call from its argument. The int 2 is the priority (the value of PRIORITY_MAX). The icon is the small icon. The content is the custom content view. The two booleans are most likely ongoing (true) and auto-cancel (false). The final a() is build().

I'll switch to the named standard methods rather than add comments beside the unclear calls, because only the real API compiles and documents itself. I'll keep priority as the literal 2 to avoid changing behaviour. The Android O channel branch stays untouched. Other files probably use the same kind of calls, and those still need a look. A test should check that the posted notification is ongoing, not auto-cancelled, uses the custom view and the icon for its state, and uses id 1048593.